The delivery good details screen builds its basket-state flow through an opaque helper, `h_2.p`, so readers can't tell what it does. It should use plain, recognisable coroutine flow operators, matching the rest of the delivery code, while keeping the same behaviour.

In DeliveryGoodDetailsViewModel, `inBasket` is `h_2.p(basketRepository.loading)`, built from an unclearly named `lv.h_2` import. Elsewhere in the delivery code the same helper is being swapped for `distinctUntilChanged()`: in the basket view model, the basket repository's `observeGoods`, and DeliveryUc. So `p` probably suppresses consecutive duplicate emissions. Wrapping an already-distinct flow in it is harmless. I'll write `basketRepository.loading.distinctUntilChanged()`, replace the `lv.h_2` import with the kotlinx one, and leave `good` and `basketCount` as they are.

I'm not adding a shared extension or keeping a wrapper. The standard operator says what it does and matches the sibling files. The `h_2.o(..., 500L)` call in DeliveryUc turns out to be `debounce`, so I need to confirm this file relies only on `p` before dropping the import. A test should check that repeated identical `loading` values reach `inBasket` once, and that a real change still comes through.